The wheel's win-level choice reads the current spin number from secure preferences several times. If the stored value changes between reads, the branch and the level handed to the wheel can disagree. The whole decision should use one consistent reading.

Right now the block calls appPreferencesSecure.getCurrentSpinNo() and divides by 10 in three places. It does this once for the outer condition, once to pass the level to WinLevel().getWinCount, and once more for the inner check in the else branch. Each call goes back to secure preferences, so the tens digit is computed repeatedly. Nothing guarantees the stored spin number stays put between calls. The outer test could pass on one value while getWinCount receives another, and repeating the expression also makes the logic harder to follow.

I'll switch all three uses to a single local level that holds getCurrentSpinNo() / 10. I need to confirm it is declared and computed exactly that way just before this block. The integer-division behaviour stays as it is: any spin number below 10 gives 0 and takes the else path, which builds the win map for "0" and stores it via setWinHash. I'm only swapping in the shared value, so the inner level == 0 check stays in place. A test should pin down two things. A spin number of 9 must store the win map and not call lwv.setWinHash. A spin number of 10 or more must pass exactly spinNo / 10 to getWinCount.